The fragment for picking discount customers builds its list adapter through a class called `gb2` and a method called `g`, which say nothing about what they do. Anyone reading the setup has to look elsewhere to learn that it is a multi-type list adapter registering one binder per row class. The adapter and its calls should be readable by their role across the codebase, and list behaviour must not change.

Right now the discount customer fragment creates its adapter as `gb2()` and calls `g(SomeClass::class.java, binder)` once for each row type. Those row types are the customer header, customer items, coupon groups, level definitions and their trailing "last item" delegates. The names hide the intent. Other places already use clearer names on the same type, such as `register` in the inbox search activity, and the exposure listener already casts to a `MultiTypeAdapter`. So the obvious fix is to move every user onto one descriptive name rather than give `gb2` its own alias locally.

In this fragment I change the import and the field type to `MultiTypeAdapter`, and each `g(...)` becomes `register(...)` with the same class and binder arguments in the same order. The header binder's callbacks, including `submitted = true; pick(it)`, stay untouched. Every other file that imports `gb2` or calls `g`/`h` needs the same rename to `register`/`setItems`, including Java casts and uninitialized-adapter checks. One caller currently passes constructor arguments (null, 7), and I will probably need to check that the no-argument constructor behaves the same there. A test should confirm each row class still resolves to its binder.